The property-reference classes in the view-model package, such as the one for a credit card's expiration year, still extend an opaque base type `f.u.d.n` and read their owning state through an unclear field `c`. They should build against the standard Kotlin mutable property-reference base and its named receiver. This keeps them readable and consistent with the runtime library.

Today `CreditCardExpirationYearProperty` extends `f.u.d.n`. Its constructor passes the `CreditCardInformationState`, the owner class, the name "expirationYear" and the descriptor "getExpirationYear()I" to super. `get` boxes the int from `getExpirationYear` via `this.c`, and `set` narrows any Number with `intValue` before calling `setExpirationYear`. The base type and the field `c` say nothing about what they are. Kotlin's own `kotlin.jvm.internal.MutablePropertyReference0Impl` takes the same five-argument constructor and exposes the bound object as `receiver`. Switching to it is a rename of the superclass and the field. The get and set logic and the super arguments stay the same.

I could keep a local alias, but the sibling classes move together to the named Kotlin type. These include the expiration month, payments propertyId, text messaging contactID and others. So I follow that here rather than introduce a wrapper. Every class still referencing `f.u.d.n` or `this.c` probably needs the same edit; a project-wide search should confirm none remain. A test should bind a state, read the value back as an Integer, and write a Long or Integer through `set` to check that narrowing still reaches `setExpirationYear`.